On the ElviVio detail page, a weather report's wind speed (and gust) gets its unit label from the temperature setting, not the wind speed setting. The label and conversion can be wrong. Wind figures should follow the user's chosen wind speed unit.

In ElviVioPagerAdapter, the wind section picks a unit label by comparing text against a suffix string. That label comes from a string array indexed 0–3: the base unit, km/h, mph and knots. It then appends the chosen label to the displayed value. The suffix is taken from settings.getTemperatureUnit(). So the comparison against the wind labels runs on a temperature unit string. That probably never matches the intended entry, and the wind text ends up with the wrong label and possibly the wrong conversion. The fix is to read settings.windSpeedUnit instead. The surrounding comment, which repeats the mistaken source, gets corrected too. I'm not changing the matching logic itself. The bug is only in where the suffix comes from.

A test should set up a weather entry with windspd '5'. It then opens the detail pager and asserts that windSpeedText reads "5.0 " followed by the base label at index 0 of that array. This pins the default-unit path. Whether gust text shares this suffix still needs a look.